The toggle button reaches its container colors, button defaults and the Button composable itself through opaque, meaningless names, and it checks colors with an unclear helper call. Nobody can tell from reading it which Material API is in play or what the comparison does, and that makes it hard to maintain alongside the other buttons being moved to readable Compose Material calls. The toggle button should read as plain Compose Material code. How it looks and behaves must not change: container color, label color in every state, border, shape and click handling stay exactly as they are.

Today the button takes a defaults object from `h0.h_2.a`, builds its colors with `toggleDefaults.a(...)` into an `h0.g_2`, shifts the stable flag `h0.h_2.l << 12` into the changed mask, and draws through `h0.j_2.a(...)`. The label color is picked in a chain: `palette2` while pressed. If `z10` is set and `j10` is not `palette64`, it uses `j10`. Otherwise `z10` gives `palette1`. With `z10` unset, it gives `palette51` when `j10` is `palette64` and `palette1` otherwise. The comparisons go through `Color.p(j10, palette64)`, and from how it is used that is probably an equality check on the packed color values. None of these names says what it is, so readers cannot connect this code to Material's `ButtonDefaults`, `ButtonColors` and `Button`.

I am switching to `androidx.compose.material.ButtonDefaults.INSTANCE`, its `$stable` flag, `ButtonColors`, and `ButtonKt.Button`. I keep the argument order, the `(i11 >> 9) & 14 | 805309440` changed mask and the 276 defaults mask unchanged, because the parameter slots line up one to one. The colors go through a `ComposeJava.buttonColors` helper, the same way this file already uses `ComposeJava.roundedCornerShape`. I need to confirm that the helper forwards all arguments, including the zero placeholders and the shifted stable bits, to `ButtonDefaults.buttonColors`. For the color checks I compare the `long` values directly with `==` and `!=`. That holds only if these raw longs compare the same way `Color.p` did, so I want to check that `Color.p` does no normalization first.

The sibling buttons, `CustomTextButton` and `OptionMenuButton`, get the same treatment through `TextButton`, with `textButtonColors` only in `CustomTextButton`, so the files stay consistent. A test should cover the container for selected and unselected buttons, and the label color in each branch: pressed, `z10` set with a custom color, `z10` set with `palette64`, and `z10` unset with and without `palette64`.